The signup form's validation and account creation trim the name, email and password through a helper imported from a `strings` package, `StringUtils.trim`. That dependency should go. The same trimming is available from the Kotlin standard library, which the app already ships with, so the form should use that instead. The behaviour must not change. Empty or whitespace-only fields still show their messages in the same order: name first, then email, then password. The trimmed values still go to account creation, and the password is trimmed too.

Right now the signup click handler in `FragmentSignupBindingImpl` checks the name, email and password fields in that order. For each one it calls `StringUtils.trim(...)` on the text, turns the result back into a string and passes it to `TextUtils.isEmpty`. The first empty field shows its Snackbar message (`nameEmpty_body`, `emailEdit`'s `emailEdit`-based `emailEdit` check giving `emailEmpty_body`, `passwordEmpty_body`) and nothing is sent. If all three pass, it shows the loader. It then reads the three fields again from the view model's binding, trims each with the same helper, and calls `createUserWithEmailAndPassword(email, password)`.

The need is only to remove the dependency on the `strings.StringUtils` import. `kotlin.text.StringsKt.trim` takes a `CharSequence` and returns a trimmed `CharSequence`. That matches how the code already uses the result: every call site follows `trim` with `.toString()`. So the swap is one import plus a rename at six call sites, with no change to types.

I could add a local trimming helper or use Java's `String.trim()`. But `String.trim()` only strips characters up to U+0020. Kotlin's `trim` strips anything `isWhitespace` accepts, which probably includes Unicode spaces. I have not confirmed what `StringUtils.trim` treated as whitespace, so that still needs a look. If it matched Kotlin's rule, `StringsKt` keeps behaviour identical and `String.trim()` would not. For example, a name made only of non-breaking spaces should still count as empty under whichever rule the old helper used.

Other places that import `strings.StringUtils` probably need the same change before the dependency can actually be dropped, along with the build configuration. Tests should pin down three things. A whitespace-only name shows the name message before the email or password is checked. Email is checked before password. A password like "  pw1 " reaches `createUserWithEmailAndPassword` as "pw1", and the name and email are trimmed the same way.